After a successful profile save, the profile screen can later switch to an error state on its own, for example when a later photo upload is reset. One save should produce exactly one outcome: loading, then either saved or an error, with nothing from later activity changing it. The profile view model also has to follow the renamed user-loading call and the reworked profile state API, which the rest of the app is moving to.

Right now `saveProfile` subscribes to `updateUserUseCase.updateProfile(...)` and keeps that subscription open. In the repository, the update is chained on the current-user lookup, which is driven by the auth token stream. When a bitmap is present, it also chains on the token stream again and on the storage uploader's status stream. None of these streams necessarily completes. So the save's subscriber stays attached after its first success, and a later upload's status reset reaches it as a failure. That failure lands in `ProfileState` as an error long after the user saw the profile as saved.

I want the save treated as a single request. I'll limit the chain to its first emission with `take(1)`, placed before `subscribeOn`/`observeOn`, so the upstream token and upload-status subscriptions are disposed as soon as the save reports back. An error raised before that first emission still reaches the error branch. Making the repository streams complete would be broader, and other callers probably rely on them staying live. The first emission probably comes only after the upload status passes the filter, so the upload itself should have finished by then, but that ordering is worth checking.

Alongside this, `loadUser` has to call `getCurrentUser()` now that `observeUser()` is gone. The state calls become `ProfileState.loading()`, `userFetched`, `userUpdated` and `error`. `userFetched` takes the photo URL second, before email and phone, unlike the old `loaded`, so I have to reorder the arguments. A test should check that after one successful save the state is `userUpdated` exactly once, and that a later emission or error on the upload status stream leaves the state unchanged.